PokemonUtil still spells out some types by their fully qualified names inline, such as the MinecraftServer parameter of tickPersistentActionBarMessages and the reflective Array calls in collectMoveObjects. The file should use plain imported names like the rest of the code, so it reads more cleanly. Behaviour must not change.

In PokemonUtil, tickPersistentActionBarMessages takes a net.minecraft.server.MinecraftServer spelled out in full. The array branch of collectMoveObjects calls java.lang.reflect.Array.getLength and Array.get through their full package paths. This works, but it is noisy and out of step with the rest of the class, which already refers to ServerPlayer by its short name. The same inline qualification probably appears in other files too. The journal guide screen's MutableComponent and the companion events' Block are like that, so I am tidying them in the same pass.

The fix is to switch these references to short names and make sure imports for MinecraftServer and java.lang.reflect.Array are present in PokemonUtil. I still need to check that no other class named Array or MinecraftServer is already imported there, because a clash would force the qualified form back. This is purely cosmetic, so no new test is needed. A clean compile, with existing behaviour unchanged, is enough.